The adapter for the error field of the password-restore mutation result reads and writes a generic error-wrapper type. The rest of the password-restore code works with a dedicated result type for userPasswordRestoreBegin, so the adapter's output does not match what callers expect. The adapter should produce and accept the password-restore result type, with its optional error kept as it is today.

Today ErrorAdapter casts the incoming value to ErrorWrapper and writes the "error" key from its errorObj field. On read, it fills error through the nullable ErrorUnionAdapter and returns new ErrorWrapper(error). The password-restore adapter works with a UserPasswordRestoreBegin that holds a single nullable Error in a field named error. That is why this adapter has to build and consume that type and not the generic wrapper. Otherwise the cast fails, or the parent gets the wrong class. I could keep ErrorWrapper and convert at the parent, but that adds a needless hop, and the result class already has the exact shape: one Error field.

The serialization stays the same. Only the target type and its field name change, from errorObj to error. The key is still "error", and it is still read with ErrorUnionAdapter wrapped as nullable. When the field never appears, error stays null and goes into the constructor unchecked. The comment there still names ErrorWrapper, so I'll update it. ErrorWrapper may have other users, which I still need to look for before dropping the import. A test should round-trip a UserPasswordRestoreBegin with and without an error. It should also confirm that a response missing the field gives a null error and no exception.